Service lookups across the code base wrap every result in an explicit cast to the interface that was just requested, and some EMF calls cast values that already have the right type. These casts are noise, trigger redundant-cast warnings and hide the real logic. Remove the redundant casts everywhere, including this navigator content provider, without changing behaviour.

Today the content provider registers its CacheEventTracker by calling E4InjectorHelper.getService(ICacheService.class) and casting the result to ICacheService. In dispose it does the same cast again before removing the listener. When it builds the tree iterator it casts resource.getContents().get(0) to EObject, even though Resource.getContents() already yields a list of EObject. The service lookup probably returns the type named by its class argument, so the cast to ICacheService adds nothing. I still need to confirm that its signature really is generic before dropping the casts, or javac will reject them. The same pattern appears in MappingBuilder, DependenciesHandler, DuplicateManagerUI, TechRegistry, ComponentsSystemSummarySection and MdImportWizard. DuplicateManagerUI also goes through PlatformUI.getWorkbench().getService, so I clean all of them in one sweep rather than leave the code base half converted.

I considered keeping the casts or suppressing the warnings instead. That only hides the redundancy. Since the types already line up, plain removal is the honest fix. Behaviour must not move. A null from the lookup still fails at the same call. The .md branch still descends to the first child of the root before calling eAllContents, and empty contents still throw into the existing catch. A test should check that the tree shows the same nodes for .md and other files, and that the listener is added on setup and removed on dispose. The build should compile with no redundant-cast warnings left in the touched classes.